The stoyan screens log through a logging API that is being retired. The free-order debug logging in the stoyan list still calls the old short `d` method, so it no longer matches the new logger interface. Move these calls to the standard logger methods so the screen keeps building and still logs the same diagnostics.

In `openFreeOrderList`, the logger `log` writes three debug lines through `log.d`. They record the `getShowFreeOrder_strict` preference and, in strict mode, whether the GPS provider is enabled and whether `isCheckedOnStoyan` is set. The stoyan menu is moving from `LoggerFactory.forClass` to `LoggerFactory.getLogger`, with `debug` replacing `d`. This screen uses the same pattern, so its calls have to follow. I will check how `log` is declared here. If it still comes from `forClass`, that declaration probably needs the same change.

The smallest fix is to rename each `d` call to `debug` and leave the message strings alone, so the log output reads the same. I could add a shim that keeps `d` alive, but that would keep the old API around when the aim is to retire it. The strict-mode branch and its dialog logic stay as they are. There is nothing behavioural to test. Compiling is the real check, plus a quick search of the project for any `.d(` calls left on the old logger.